Our Dagger-style factories still null-check what modules return through an unclearly named `Preconditions.e`, while at least one factory already calls `Preconditions.checkNotNullFromProvides`. This is inconsistent and hard to read. I want every provider factory, starting with the help menu presenter factory, to use the clearly named null check.

`newHelpMenuPresenter` in `HelpMenuPresenterFactory2` returns the result of `module.provideHelpMenuPresenter(...)` wrapped in `Preconditions.e`. The name `e` is unclear and says nothing about intent. The change-language factory already wraps its module result in `Preconditions.checkNotNullFromProvides`, so the codebase uses both spellings for what is probably the same "a @Provides method must not return null" guard. I am replacing the call with `checkNotNullFromProvides` rather than leaving `e` and adding a comment, because the descriptive name is the one factories are already moving to.

The same swap goes into the other factories that still use `e`: registration-failed, waiting-page root, top-up flow, banned, top-up parameters, timeslots calendar, available orders list, orders service, manual assign, resubmit requisites, and check-in type view. The comment in the available-orders factory that names `Preconditions.e` needs to follow. Other doc comments that still mention `e` need a look. In the change-language factory, `module.createPresenter` is probably now `module.create`, so I need to confirm that rename on the module side. I still need to check that `checkNotNullFromProvides` behaves like `e`, throwing on a null return and passing a non-null value through unchanged. A test should pin that down for `newHelpMenuPresenter` by checking that a null from the module fails and a real presenter comes back as the same instance.